The product stock query screen misbehaves in two ways. If loading the product list fails with an exception, the user sees no message and the list never finishes its loading state. The category list is also given no usable adapter when it is first set up. Both should work.

When loading the product list throws, the catch block only prints the stack trace. content.productListView.loadListDataAfter is never called, so the list probably stays stuck in its loading state, and the user is never told why. I'll show R.string.please_check_network through runOnUiThread, since this code may run off the main thread, and then call loadListDataAfter with whatever listData and nLoadingTime hold. mPresenter.hideLoading still runs after the try.

In initTypeList, content.typeListView.setAdapter(typeAdapter) runs before typeAdapter is constructed. On the first call the view therefore gets null, and every later call attaches the adapter built by the previous call and then builds a new one that the view does not hold. I'll build the adapter only when it is null and before setAdapter, so the same instance is attached and reused. The later setItemChecked call uses getLastHeaderIndex on that same adapter, so it now refers to the one the view actually holds.

A test should check that the category list has an adapter after init, and that a failed load shows the toast and ends the list's loading state.